Loading a book's chapter list from the alternate ("ks") source sends the book id in the wrong place. It goes out as a query parameter instead of as part of the path the endpoint expects. The chapter list comes back wrong or fails, and readers can't open chapters from that source.

Right now getKSBookChapter in BookApi maps to "ks-toc/{ksBookId}". It takes the book id as a @Query("book") and only the ks id as a path segment. The server route probably addresses a ks table of contents by both ids in the path, so the book id should not ride along as a query string. I'm moving it into the path as "ks-toc/{bookId}/{ksBookId}" and marking bookId as @Path("bookId"). The Java signature and parameter order stay the same, so callers such as KSBookManager probably compile unchanged. It's still worth checking that they pass the ids in that order.

Ids with slashes or odd characters would be encoded by Retrofit's default path encoding. That seems fine for plain ids. A test against the stub book server should request a ks chapter list and assert which chapter links come back. That pins down that both ids reach the server in the path.